The quiz screen scaffold builds every modifier with short helper calls such as `a.A`, `a.z`, `a.c`, `a.i` and `a.h`. These take trailing integer masks that silently decide which sides of the padding apply. Nobody can tell from reading a call whether top, bottom, start or end padding is set, so any edit to spacing is guesswork and easy to get wrong. I want the same layout expressed with the standard named Compose padding, start/end and scroll modifiers. Every screen type must keep exactly the spacing and scroll behaviour it has today, including in right-to-left layouts.

Right now `ScaffoldContent` gets each side of the scaffold padding through opaque calls. Start and end come from `a.i(padding, layoutDirection)` and `a.h(padding, layoutDirection)`, and top and bottom come from `padding.d()` and `padding.a()`. Most branches of the screen-type `when` then pad their modifier with `a.A(..., 0.0f, padding.d(), 0.0f, padding.a(), 5)` or `a.z(fillWidth, start, top, end, bottom)`. The meaning lives in the trailing mask. The comments already say that mask 5 leaves start and end unset, and the `a.c(..., 10)` inside the list modifier leaves top and bottom unset. So a reader has to decode bits to learn which sides get padding, and changing a value means checking the mask as well.

My plan is to replace each call with the Compose API it stands for and keep everything else the same. `calculateStartPadding` and `calculateEndPadding` take over from `a.i` and `a.h`, both for the scaffold padding and for `screenPadding` when `combinedPadding` is built. Each mask-5 `a.A` becomes `.padding(top = …, bottom = …)`, because the mask leaves start and end at their defaults of zero. Each four-value `a.z` becomes the positional `padding(start, top, end, bottom)`. The values pass through as they are, wrapped in `Dp`. I am not introducing a new helper that takes a mask, because that would only move the guesswork. Named arguments show the intent at the call site, which is the whole point.

The question list modifier is the delicate part. The existing comment explains that order matters, because changing the order changes where the scroll region begins relative to each inset. The chain has to stay in the same order. First `QuizScreenUtils.withExtraPadding(fillWidth, …)` receives the theme vertical spacing as top and bottom only. Then comes start and end from `combinedPadding`, resolved with the current layout direction. Then `verticalScroll` with the same state from `androidx.compose.foundation.a.p(0, 1, composer)`. Then the screen's own top and bottom. Last comes one more theme spacing at the bottom, which matches mask 7 leaving the other three sides unset. The old scroll call passes `false` together with mask 14. As far as I can read the mask, that leaves the trailing scroll parameters at their defaults, so a plain `verticalScroll(state)` probably matches. I will confirm that before I rely on it. The unrecognised `c_2.d(…, 1.0f)` fill call stays as it is.

A few branches differ and must not be flattened into the common case. The values screen does not fill the width and only adds 16 above and 24 below. The padded prompt, HA result and values summary branches take horizontal padding from `Dimensions.horizontalPadding`. Layout direction matters throughout. Start is the right edge in RTL, so I must not swap the start-and-end helpers for absolute left and right.

The file needs imports for `calculateStartPadding`, `calculateEndPadding`, `padding` and `verticalScroll`. The same kind of rewrite belongs in other screens that use `a.A`, `a.c` and `a.b` with masks, or `a.w`, such as the meal plan, workout and cycle dialog content. In those places mask 2 means top unset and mask 8 means bottom unset, so each one needs the same care over which sides it keeps. Some of them pass `PaddingValues` rather than a modifier, so those become `PaddingValues(top = …)` or `PaddingValues(vertical = …)`.

A test should measure the laid-out content bounds for each screen type in both LTR and RTL. For example, with a scaffold top of 56 and a screen top of 8, the combined top should come out as 64. Start and end insets should land on the right edges in RTL. For the question list, the test should pin down that the start and end insets sit outside the scroll region while the screen's top and bottom padding scroll with the content. For the values screen, it should check that the width is not filled.